Routing calls across the app go through an `ARouterHelper` wrapper that some files import from `router` and others from `app.router`. Screens such as the store pay-the-bill activity should use ARouter directly, so every module resolves routing the same way and extra injection keeps working.

In `StorePayTheBillActivity.onCreate`, `ARouterHelper.getInstance().inject(this)` fills the routed fields right after `super.onCreate`. Then the code checks `storeId`, `sjBusinessId` and `sjBusinessMobile`. If any is null or empty, it shows only a dialog that closes the screen, because `loadStoreDetail` unwraps all three with `!!`. The trouble is the wrapper itself: it is imported from two different packages depending on the file, and its method names don't all match ARouter's. The pay-way syringe, for example, calls `getService` where ARouter uses `navigation(Class)`.

I could make every file point at one wrapper package, but that keeps a layer that adds nothing. Calling `ARouter.getInstance()` directly removes the ambiguity. The order matters: injection has to stay before the empty-field check, or the check would always fail. The hand-written `ISyringe` classes and other callers of `build(...).navigation()` need the same swap. A test should launch the screen with all three extras and confirm the fields are populated. A second test should drop one extra and confirm that only the closing dialog appears.